The encryption auto-configuration tests have two separate tests, one for a too-short SM4 key and one for safe mode with no key source. Each builds an encryptor from two properties, expects startup to fail, and checks the error message. They repeat the same try/fail/catch shape. I want them folded into one test with the same coverage, as part of a wider trim of duplicated test code.

Today `shortSm4KeyIsRefused` and `safeModeWithoutAKeySourceFails` each call `encryptor` with two property strings inside a try. They call `fail()` if no exception comes, then assert that the message contains a fixed fragment: "SM4密钥必须大于16位" in one case and "无法加载密钥" in the other. Only the inputs and the expected fragment differ. I'll replace both with a single test that loops over a small table. Each row holds the two properties and the expected fragment as its third entry, and the old try/fail/catch body stays inside the loop. I'm not using JUnit's Parameterized runner because it would change how the whole class runs, and the other tests here, such as the safe-mode database one, don't fit that shape.

One subtlety has to hold. `fail()` throws an AssertionError, which `catch (Exception e)` does not catch, so a case that wrongly succeeds still fails the test, just as before. The loop indexes `env[0]` and `env[1]` directly, so every row must carry exactly two properties. A future case with a different count would need the call changed. The trade-off is that the first failing row hides the second, which is acceptable for two cases. `fail` and `assertTrue` are still used, so the imports probably stay as they are.